On an author's following list, "查看更多" (load more) works the first time and then stops. Once a second page has loaded, tapping it again loads nothing, so a user who follows more than twenty people can never see the rest. Every tap should load the next page until the whole list is shown, and a test should cover more than one extra page.

PersonalListActivity probably guards load-more with a `loading` flag so a second request can't start while one is in flight. The handler that gets the fetched page dismisses the progress dialog, calls `listView.stopLoadMore()`, and appends `fetchedList` to `displayList`. It never sets `loading` back to false. So the first "查看更多" tap works and every later tap is ignored. The current test seeds twelve follows and taps once, going from 10 to 13 rows, which is why it never catches this. I'll reset `loading = false` right after `stopLoadMore()` and before the switch on `msg.what`. That way every message resets it, not just the update case. I'd rather do that than remove the guard, which still stops double requests from quick taps. Whether the other message cases depend on the flag staying set still needs a look.

For the test, `theAuthorsFollowingListPagesOn` should seed twenty-two follows, so with the author's own follow the attention count reads "23". It should then tap the load-more footer, which is the adapter's last view, twice. After the first tap it waits for the wrapped adapter to reach 20 rows, and after the second for 23. That covers a full page followed by a partial one, and it fails without the reset because the second tap does nothing.